When a comment with local images is published again before an earlier upload has returned, every attempt waits for the upload result on its own. Once the images arrive, several success handlers run, including stale ones, so a comment can be posted more than once. Only the latest attempt's success handler should run when the upload result arrives.

Right now, each call that has local images starts `uploadImages` on the view model. If `getImageListFlow()` has no value yet, the call also registers a new lifecycle-bound observer on that live data with a fresh `UploadCallback` wrapping its own `onSuccess`. Retries made while an upload is still pending therefore stack up observers. When the result comes in, each one calls `invokeCallback` with its own captured callback, and the success handler runs once per attempt.

I'll keep the callback in a field on the publisher and register the observer only once. The observer reads the field when it fires, not a captured local. Later calls just overwrite the field, so the newest `onSuccess` wins. Whether the observer already exists is inferred from the field being non-null before it is reassigned. This avoids having to remove and re-add observers on the live data. A test should call this twice before any upload result is posted. It should check that only the second `onSuccess` runs, and that it runs exactly once.